The detail activities override initDefaultConfigUI with a parameter named `it`, which reads like a lambda's implicit parameter and makes nested lambdas confusing. Give it a descriptive name across these activities without changing any behaviour of the config screens.

In PumpkinDetailActivity, initDefaultConfigUI takes the widget as `it`. It sets tvEditName from its customName, passes its background fields to backGroundSelector, and calls updateVibrateUI with isVibrate. Calling an ordinary parameter `it` is misleading. In LuckyPillDetailActivity, a lambda's own `it` sits inside the method and shadows it. The override probably also differs from the parameter name in the base MultiDetailActivity2, which Kotlin warns about, but I still need to check that. I'm renaming the parameter to `widget` in every subclass, not only here.

The catch is that `widget` now shadows the activity's own `widget` property. The first argument to initSelectorData is already written `this.widget`, so it keeps pointing at the property and the rest point at the parameter. Any bare `widget` I introduce has to mean the parameter. Nothing behavioural changes. A check only needs to confirm the selector still receives the same values and the vibrate UI still reflects isVibrate.